The stream wrapper class in the palette package is being renamed, but ImageLoader still imports and constructs it under its old name, OffsetStream. ImageLoader needs to use the wrapper's new name so it compiles alongside the other readers, writers and codecs that take it. Its TIFF normalization behaviour must not change.

In ImageLoader, normalize wraps the incoming Stream2 in an OffsetStream and hands it to ImageCodecRegistry().decode with fresh LoadOptions2. If the result is not a TiffImage3, it throws InvalidDataException. The wrapper type in the palette package is getting a new name, Section2. Its other consumers move to that name at the same time, including BitReader, BitWriter, StreamImage, StreamSource2, ImageFilterFactory, BigEndianStream, JpegStreamWriter and ImageOpenerRegistry. Once the old type is gone, this file no longer compiles.

The fix is just a rename: swap the import, the local variable's type and the constructor call, and update the comment that names the wrapper. I'll keep the local variable name offsetStream, as the other callers do, so nothing else moves. The constructor still takes the bare stream, so I assume it keeps its defaults. The comment wording ends up slightly awkward as "an Section2", but it stays accurate. Nothing here changes behaviour. The files not covered here still need a look for leftover references to the old name. A test only needs to confirm that normalize still decodes a TIFF stream and still throws InvalidDataException for non-TIFF input.